The song query asks MediaStore for duration, file size and modification date, and it carries them into every Song.Local. Nothing uses these values any more. The query and the song model should keep only the fields the app actually needs, which makes them simpler and leaves less to maintain.

Right now querySongs projects eleven columns. Those are _ID, TITLE, ARTIST, ALBUM, ALBUM_ID, ARTIST_ID, GENRE, DURATION, DATA, SIZE and DATE_MODIFIED. It reads them by position into Song.Local, and DURATION, SIZE and DATE_MODIFIED arrive as longs at indices 7, 9 and 10. I want to drop those three. That leaves DATA as the eighth column, so the path is read with getString(7) and falls back to an empty string as before. Because the cursor is read by index, the projection order and the getter indices have to shift together, or the wrong column lands in the wrong field. The Song.Local constructor also has to lose those three parameters. I should probably check every other place that builds or reads a Song.Local for leftover uses of duration, size or date.

The FakeMediaStore test provider has to match. Its audio table drops the duration, _size and date_modified columns, and its inserts stop filling those values. The test should pin down that querySongs still returns the right id, title, artist, album, genre and data path from the fake store. It should also check that rows with is_music set to 0 stay excluded and that results still come back ordered by title.